In ULRankList, the local variable that holds the database rank id (the value returned by mapRankId) goes by a different name in each place: DbRankId in the rank-info request, rankId_DB in the modify-score request, and rankId_db inside mapRankId itself. None of these follow the usual Java lowerCamelCase style, and the mix makes the code harder to read and search. I want one consistent, conventional name everywhere, plus a slightly tidier mapRankId, with no change in behaviour.

Right now the class resolves a game-side rankId to a database rank id through mapRankId. That method reads the RANK_IDS_MAP_KEY config object and returns the string stored under rankId, or "" if there isn't one. Its callers store the result in locals with two different spellings. DbRankId starts with an uppercase letter, so it reads like a type. rankId_DB and rankId_db use underscores with mismatched casing. Each caller then tests the value with TextUtils.isEmpty and either sends a failure (sendRankInfoFailure or sendModifyScoreFailure) or puts the value into the request: the getRankInfo URL in one place, the "rankid" field of bodyInfo in the other.

My plan is to use rankIdDb at both call sites. It is lowerCamelCase, keeps the "rankId" prefix so it is clearly related to the parameter, and marks where the value comes from. I considered something like dbRankId, but rankIdDb groups better with rankId when searching. In mapRankId the temporary variable adds nothing, so the method can return the ULTool.getString result directly. That removes the third name altogether instead of renaming it.

The renames are all local, so the only risk is missing one use. In doGetRankInfo the variable is used in the isEmpty check and in the String.format arguments for the URL. In the modify-score path it is used in the check and in bodyInfo.set("rankid", ...). All of these have to change together, or the code won't compile. The failure messages, URL format, JSON keys and fallback value stay exactly as they are. A test could confirm that an unmapped rankId still sends the failure callback and that a mapped one still produces the same URL and request body as before.